The project does not compile because view IDs are referenced as R.ViewId.something all over the code. The generated R class exposes view IDs under R.id. This affects the view binding classes such as ActivityDeliveryPickerBinding, plus activities and helpers like SettingInputEmailActivity and PTTHoldAudioTimer. Every view ID reference needs to resolve against the real resource class so the app builds again and its views bind as before.

In ActivityDeliveryPickerBinding.bind, each required child is looked up by assigning id = R.ViewId.ll_pager, ll_selected_area, ll_tab, ll_tab_area, ll_titlebar_area and rv_selected in turn. Each is passed to ViewBindings.findChildViewById, and the code breaks out of missingId on the first null. The lookup logic is fine. The problem is the R.ViewId nested class, which the Android resource compiler does not produce: view IDs live in R.id. So every one of these references fails to resolve, and the whole module fails to compile.

The fix is to rewrite each reference to R.id with the same field name. That leaves the lookup order and the break-on-first-missing behavior untouched, so the error still names the first absent view. I could have added an alias class named ViewId instead, but that would mean hand-maintaining a copy of generated constants, which is fragile. The same substitution is needed wherever R.ViewId appears. That includes the other binding classes, the findViewById calls and ConstraintLayout constraints in PTTHoldAudioTimer, and the click handling in SettingInputEmailActivity. Any remaining occurrences elsewhere still need a search. A useful check is a clean build, then inflating and binding each layout so that a mistyped ID surfaces as a missing-view error.